The forwarding wrapper that implements Recorder by handing every call to an inner recorder no longer matches the Recorder contract. It forwards methods the interface does not declare, gives some methods the wrong signature (exposure as a float, max zoom as an int, a frame-rate query with no resolution), and lacks newer calls such as exposure bounds, flash state and audio rates. So it cannot serve as a Recorder. I want it to cover exactly the current interface, each method a plain pass-through, so the presenter can drive a wrapped device through it.

Today this class promises pure forwarding: every method calls the same method on `delegate` and returns its result, with no checks, caching or thread changes. But the set of methods it forwards has drifted away from the Recorder interface. It overrides things like `isPrepared`, `getBitrate`, `getState`, `isStarted`, `getDuration`, `getProgress`, `unlock`, `getWidth2`, `getHeight`, `getAvailableFps`, `isAvailable`, `setMuted`, `setOrientation`, `setFlashMode` and `getSupportedSizes`. None of these is in the contract I am working to. With `@Override` on each, every one of them fails to compile. Several signatures clash too. The delegate has `getExposure` returning float, but the interface now wants int. `getMaxZoom` returns int, but the interface says float. `getSupportedFps()` takes no argument, while the interface now wants the frame rates for one resolution, `getSupportedFps(int resolution)`.

The cause is that Recorder itself is being reshaped. The no-argument fps query and the separate per-resolution one are merged into one method that takes a resolution. `switchCamera` loses its index and simply toggles between front and back. The flash toggle becomes `setFlash(boolean)` plus `isFlashOn()`. Exposure becomes an int with explicit `getMinExposure`/`getMaxExposure` bounds and `setExposureCompensation`. The interface also gains `getZoomLevel`, `getAudioSampleRates`, `getBitRates`, `getAudioBitRate`, `lockAutoExposureDelayed`, `registerAudioDeviceCallback`, `cancel`, `close`, `deactivate`, `flush`, `reset`, `resetPreview` and `startRecording`. The presenter already computes the exposure seekbar position from `recorder.getExposure()` against the min and max, so the wrapper must give the int exposure through unchanged.

I am rewriting the forwarding block so it matches the interface one-to-one. The shared methods stay: `start`, `prepare`, `pause`, `setOutputPath`, `setListener`, `setSettings`, `switchCamera`, the focus, zoom and preview setters, `cancel`, `close`, `deactivate` and friends. Every method the interface no longer declares goes. Every newly declared method gets a single-line pass-through. I am ordering them roughly as the interface lists them, so a later mismatch is easy to spot.

I considered two other routes. One is making the class abstract. The other is replacing it with a reflective dynamic proxy. Both would hide mismatches instead of failing at compile time, and the class comment plainly describes explicit pass-throughs, so explicit methods it is. I also considered keeping the stale methods without `@Override` as extras. That would leave dead methods that invite callers to rely on behaviour outside the contract, so I am dropping them. Anything that calls, say, `getWidth2` or `isAvailable` on the concrete type will break, and I still need to check the project for such callers. Those call sites would need to move to the interface's methods.

There are no real edge cases in the bodies themselves. There are no null checks, so a null `delegate` throws the same way as before. Exceptions and return values pass through untouched, and the `resolution` and `delay` arguments are forwarded as given. The one thing to watch is types: int for exposure, float for max zoom, and the no-argument form of `switchCamera`. A wrong primitive return type there would fail to compile even if the override annotation were missing.

For tests, I want compilation against the interface to be the first guard. Beyond that, I want a test with a mock inner Recorder that calls each method on the delegate. It should confirm the matching inner call happens once with the same arguments, for example that `getSupportedFps(720)` reaches the inner recorder with 720. It should also confirm the return values come back identical, especially the int from `getExposure` and the float from `getMaxZoom`.